On the authorize screen, the debounce on the authorize button and on the plate-colour picker does nothing: `mLastClickTime` is never updated, so rapid taps can submit twice or open the colour popup twice. Also, confirming the colour popup before choosing a colour puts the literal text "null" in the colour field. That field should stay empty instead.

Both click branches, `R.id.ll_authorize` and the one that opens `ShowChoosecolor()`, compare `nowTime - mLastClickTime` against `TIME_INTERVAL`. Nothing ever writes `mLastClickTime`, so the check always passes. The smallest fix is to set `mLastClickTime = nowTime` as the first statement inside each passing branch. Setting it there also blocks a second tap that lands while the first is still being handled. The two branches share one timestamp. That means a tap on the colour field right after a tap on authorize is also suppressed within the interval, which I accept.

In the confirm listener, `"" + colorname` turns a null `colorname` into the string "null". I'll pass an empty string when it is null and otherwise pass the name. I'm keeping the current behaviour where a previous pick persists across openings, and I'll update the comment to match. Tests should check three things: two taps inside `TIME_INTERVAL` trigger only one action, a tap after the interval triggers again, and confirming with no pick leaves the field empty.